Overwriting a static final field through ReflectionUtils no longer works on recent JVMs. Since Java 12 the Field class hides its "modifiers" field from reflection, so the lookup fails and the value is never written. Tests and tooling that swap a static final object constant at runtime need this to work again on current Java versions, at least for fields whose type is an object.

Right now setStaticFinalFieldValue makes the target field accessible and then looks up Field's own "modifiers" field. It clears FINAL there, calls field.set(null, newValue), and sets FINAL back. From Java 12 on, getDeclaredField("modifiers") is filtered, so this throws NoSuchFieldException. That is why the static final overwrite breaks. Trying to reach the hidden field through getDeclaredFields0 or a MethodHandles lookup would mean fighting module access. Instead I will write the value directly: I get sun.misc.Unsafe from its "theUnsafe" field, then call putObject at staticFieldBase(field) and staticFieldOffset(field). With that, the Modifier import is no longer needed.

putObject writes a reference, so it only makes sense for fields of object type. A primitive static final would get an object reference written into its slot, so I reject primitive fields up front with Assert.isTrue. The existing setAccessible call stays. One caveat: the JIT can constant-fold static finals, and compile-time constants like String literals get inlined at the sites that use them, so the overwrite can't be guaranteed to show up everywhere. The test should use a field that is not a compile-time constant, for example a static final Object set to a new StringBuilder. It should call the public setStaticFinalFieldValue(Class, name, value) overload and check that the field now reads as the new value.